If "server.config" is missing or unparseable when the config is first read, an empty map stays cached for the life of the process, and every getConfig returns null even after valid config arrives. The config should be read again until a non-empty result exists.

Right now init in ServerConfigUtil fills serverAddressMap only when it is null. A missing "server.config" key comes back from SharedPreferences as "", and JSONObject rejects that. The catch then leaves an empty HashMap assigned, so the null check never passes again. Every later lookup returns null, even if the preference is written afterwards, possibly by another process given MODE_MULTI_PROCESS. The cause is that "not loaded" and "loaded but empty" look the same once the map is set.

The smallest fix is to treat an empty map like a missing one and re-read prefs until a lookup finds entries. Once the map has entries it still stays cached, so later edits to a valid config are still ignored. The comments need rewording to match. The cost is a prefs read and parse on each lookup while the config is absent. I should check whether the write to the static field needs synchronization. A test should show that a lookup after an early empty read sees config written later, and that a filled map is not reloaded.